The empty-state row in the income detail list is typed against FrameImageBinding. That binding does not match the layout the delegate actually inflates, usercenter_income_item_detail_empty. The delegate should use the binding class generated for that empty layout, so that view type, inflation and binding agree.

EmptyItemDelegate implements ItemBinder for EmptyVhModel. It returns R.layout.usercenter_income_item_detail_empty as its layout, which also serves as the view type. But its binding type parameter, and the parameters of onCreate and bind, all name FrameImageBinding. That class is generated for some other layout. If the binder machinery inflates or casts through the declared binding type, the empty row probably ends up with the wrong class or fails at runtime. At best the type is misleading. Both onCreate and bind are empty, so nothing reads fields from the binding, and the fix is purely a type change.

My plan is to switch the generic argument and both method signatures to ResourcePlaceBindingBase, which is probably what the empty layout now produces. The layout file itself likely changes alongside this, and that still needs a check. I'd rather change the binding type than the layout id, because the layout id is the view type and the item's identity. A test should inflate the empty item and confirm the binding class matches the returned layout.